Two things on the Accounts tab get in the way today. The account form takes its currency as free text, which invites typos and unknown codes. It should offer a list of the common currencies, say how many more exist, and list every currency while Settings' "Show all currencies" is on. Also, an account that transactions still use cannot be deleted, so old accounts can never be cleaned up. Deleting one should remove it together with its transactions and balance adjustments, after a confirmation that warns about this. Other accounts' balances must stay correct.

Today the tests drive the account form by typing into tagged EditTexts: `type` casts the tagged view straight to EditText, and `addAccount` types the currency code. The main test adds a EUR and a JPY account. The account detail is checked through tags such as `detail_balance`, `accounts_message` and `adjustment_difference`. The repository test also pins a rule I now want gone: `deleteAccount` on an account that a transaction uses throws, and the account and its adjustment survive.

The form's currency becomes a pick from a list, shown as `currency_<code>` items. By default only the common currencies appear, along with a line saying how many others are available. Settings gets a "Show all currencies" switch, and `AccountsScreen.content` takes that flag in place of the route. The account detail and the adjustment detail move out of `AccountsScreen` into their own composition with a per-account view model (`a3`). The old detail tags therefore probably no longer exist, and the tests should read what the screen shows rather than depend on those tags. I add a `shows` helper that searches the visible texts, and an `openAccount` helper that waits for the row, clicks it, and waits for the delete action.

Outlined text fields put the tag on their whole column, not on the EditText, so casting the tagged view breaks. A small `field` helper takes the tagged view if it is an EditText and otherwise the first touchable EditText inside it. I prefer that to tagging the inner field, because it keeps the screen code as it is and tolerates either layout.

For the currency test I need a code that is not in the common list. JPY probably is in it, so I switch to ISK, which also has zero fraction digits and so still checks that the stored `fractionDigits` is 0. The test asserts that `currency_ISK` is absent at first and that the hint text uses `AccountsViewModel.currencies().size - 20`, which ties the count to the 20 common ones. It then cancels, toggles the setting, comes back and adds the ISK account. A small `income` helper inserts transactions so the balance assertions stay readable.

The set-balance test keeps its numbers but checks them as shown text. The detail opens on 100.00 EUR, setting 75 stores a -2500 adjustment and shows 75.00 plus the adjustment row, and setting 75 again shows "The account already has this balance". The editor then needs a `set_balance_cancel` to close it. The adjustment detail should show the previous balance as "Previous balance: " followed by the formatted amount. After the adjustment is deleted, the row disappears and 100.00 shows again.

The delete test now pins the cascade. Before deleting, "old" has an adjustment from `setBalance` and an expense. A second account, "other", has an income. The confirmations for archive and delete must show their explanatory messages. After the delete, "old" is gone, no adjustments remain, the only transaction left is "earned", and "other" shows 1200 minor units, its opening 1000 plus 200. That last check guards against the cascade touching another account. The repository test drops its refused-delete part, along with the `deleteAccount` and `assertNotNull` imports, and the redundant empty-adjustments precheck. The overflow and three-decimals refusals stay. The repository's delete and the DAO's cascade still need a look to be sure they match what the test asserts.